The finished-download notification in WebDownloadService keeps its count of completed downloads in a variable called numberNotFinished, which says the opposite of what it holds. The variable should be renamed to match its meaning, so the next reader does not misread the summary text logic. The behaviour must not change.

When a download completes, the service builds an InboxStyle notification. It loops from dm.getLastIDForNotification() up to dList.size(), adds a line for each entry whose finished flag is set, and increments a counter. It then adds one for the current download and puts the total after the "finished" string in the summary text. That counter is named numberNotFinished, yet it counts only finished entries. The name suggests the loop is tallying pending work. I rename it numberFinished at its declaration, its increment, the +1 and the setSummaryText call. Nothing else changes, so the notification content stays the same. The same naming cleanup is going on in DownloadManager (percentID to id) and elsewhere.

I leave the loop's logic alone, including the separate +1 for the current download. The existing comment says the current download is counted and listed separately, and changing that is outside a rename. The name bigStyleNot could be clearer too, but it is less misleading, so I leave it. No new test is needed beyond a compile check. Any existing check of the summary text should still pass unchanged.